The categorizing progress dialog's `updateDialog` labels its first two parameters in a way that reads opposite to how they are used: the first is called `className` and the second `packageName`, yet they are forwarded as-is to the helper that resolves an activity's icon. Anyone calling it, or reading the call, can easily swap the package and activity names and end up showing the wrong icon. The parameter names should say what each value really is, and the title view's generic local name should describe its role. What the dialog does must stay the same.

Right now `updateDialog(String className, String packageName, String label, String customIcon)` advances the progress bar, updates the label and loads an icon through `Utils.getRawDrawableFromDeviceForActivity(context, className, packageName, Integer.parseInt(customIcon))`. The values go through in the order they arrive, so the names are the only thing wrong. They claim the first argument is a class and the second a package. I still need to check that the helper's own signature and the existing callers really treat the first value as the package name and the second as the activity name. If they do, the current labels invite a reader to "fix" a call site and actually break it.

So I rename the parameters to `packageName, activityName` and keep the positional order of the forwarded call exactly as it is. Reordering the arguments instead would silently change which icon loads, and that is not what I want. Fixing the names leaves the behavior alone. While I'm in `onCreateView` I also rename `rowTextView1` to `dialogTitle`. It is only a local holding the `R.id.title` view, whose text, size and `Utils.appColor` color stay unchanged.

Nothing outside this method needs to change, because Java callers pass arguments by position. Still, it's worth looking over the callers for any that relied on the misleading names and passed values in the wrong order. A test should confirm that calling `updateDialog` with a real package and activity still resolves and shows that activity's icon, and that each call still advances the bar by one.